Stopping and restarting the applet leaves it broken. After stop() and start() its controls are gone. A fresh start can also exit its render loop at once. Pressing Stop and then Run leaves the old repaint loop running next to the new one, so each pause and resume adds another loop. A rebuilt grid also forgets the current reverse checkbox setting, and the label font name is misspelled. Start and stop should be repeatable without losing the controls, exactly one render loop should run, and rebuilding should keep the reverse setting.

Right now stop() calls removeAll(), so a stop/start cycle strips every component from the applet. That teardown belongs in destroy(), so stop() should only detach the listeners and end the loop. In start(), threadRunning is set to true only after renderThread.start(). A new thread that reaches its loop check first sees the false value left by stop() and returns at once. Setting the flag before the thread is created fixes that. Both fields are read by the render thread and written from the event thread, so they should be volatile.

The Run/Stop toggle in actionPerformed only drops the renderThread reference and never clears threadRunning. run() loops purely on threadRunning, so the old thread keeps repainting, and pressing Run adds a second loop. I could clear threadRunning on Stop, but then a quick Stop followed by Run could let the old thread see true again before it exits. A better check is for run() to also require renderThread == Thread.currentThread(). Any thread that is no longer the current owner exits on its next pass, whether the reference was nulled or handed to a new thread. stop() keeps working through threadRunning. The javadoc on the toggle and on run() needs updating to match.

Separately, rebuildGrid() builds a new BitCube without copying reverseBox.getState() into model.reversed, so the checkbox and the model can disagree after a rebuild. The font name "Helevetica" should be "Helvetica". Tests should check that after stop() and start() the component count is unchanged (2). They should also check that after Stop then Run, the earlier loop thread stops running while stepping continues.